After the LAG detail tab's view is reset, for example when it is opened again after viewing a disabled LAG with MTU 9000, the tab can still look as if it has pending edits. Apply and Cancel may be enabled and uncommitted changes reported, though the user changed nothing. A freshly reset tab should have nothing to apply.

Today `LagDetailTab.reset()` first clears the comparator's recorded changes and disables the buttons. Only then does it blank the text fields and set the admin and MTU combos back to index 0. Those programmatic selections probably go through the same listeners that record user edits. If the previous LAG showed MTU 9000, selecting index 0 in `mtuCombo` is a real change. It gets recorded after the clear, so `uncommittedChanges()` turns true and the buttons likely come back on. The simplest fix is to move `comparator.clearChanges()` and `enableButtons(false)` to after the fields are set. Muting the listeners during reset would also work, but it touches more code.

The test selects the disabled LAG group and resets the current view on the EDT. It flushes the EDT once more, because the detail tabs reset later on the event thread. Then it asserts that Apply and Cancel are disabled and that the view reports no uncommitted changes.